The astral sword item encodes vault-count states with bare numbers: -1 for an unknown count, -2 for a broken link, and -3 for a vault owned by someone else. These numbers appear in the count computation, the tooltip cache refresh, the repair tick and the tooltip lines. Because they are written out by hand in each place, a reader cannot tell what a given -1 or -3 means, and a future change could easily desynchronize one site from the others. The sword should use the project's shared named meanings for these states, with no change in behaviour.

Today `contagem` maps a link's `Estado` to an int. OK returns `l.cofre().quantidade()`. LONGE returns the previous value `antes`. QUEBRADO returns -2 and DE_OUTRO returns -3. The tooltip-cache refresh falls back to -1 for `a0` and `e0` when the `CONTAGEM_COFRES` component is absent. It also writes -1 into `ContagemCofres` when `ArsenalUtil.vinculo` returns null for either side. The repair tick and the tooltip builder each read `ferramentas` or `espadas` with a -1 fallback. `linhaVinculo` then checks `n != -3` before showing anything and `n == -2` to print the ".quebrado" line. So the same three sentinels are written in several methods and read in others, and nothing in the code ties them together.

The risk is drift. If the logic class ever changes what "unknown" or "broken" means, or if `carregarParaReparo` compares the `ferramentas` argument against its own idea of unknown, a literal in this file could quietly disagree with it. Naming the states also makes `linhaVinculo` readable: "not another player's vault, and if broken show red" is much clearer than "not -3, and if -2".

I plan to reference constants on `ArsenalLogica`: `CONTAGEM_DESCONHECIDA`, `CONTAGEM_VINCULO_QUEBRADO` and `CONTAGEM_DE_OUTRO`. This file already goes there for `INTERVALO_REPARO` and `carregarParaReparo`, so those values probably live there already. I need to confirm that they exist and equal -1, -2 and -3. Those values are what older stacks carry in the saved `ContagemCofres` component, so changing them would alter how existing caches are read. I could declare private constants in the sword class instead, but that would still leave two sources of truth if the logic class uses the same sentinels. An enum for the count state would be cleaner in theory, but the value is persisted as a plain int in the record and shares its range with real counts, so that would be a much larger change.

The estilhaço fallback (`x0` and the final `-1` in the `estilhaco` expression) is a different field. It means "no prediction", and the tooltip only shows it when `cont.estilhaco() > 0`. The constants I am using are named for vault counts, so I leave that field's literal as it is rather than attach a count name to it. It may deserve its own name later.

Edge cases are about keeping semantics exact. The `equals` comparison on the record must keep yielding the same results, or the stack would get marked dirty on every refresh, which the comment warns can reset the hand animation. LONGE must still carry the previous value, including the unknown fallback for a stack that never had a cache. The null-link branch must still write unknown and not zero. `ArsenalLogica.carregarParaReparo` receives `ferramentas`, so its handling of the unknown value must match the constant I pass in.

A test should pin the `contagem` outputs: QUEBRADO and DE_OUTRO map to their constants, LONGE returns `antes`, and OK returns the vault quantity. It should also check that the constants keep the values -1, -2 and -3 so saved components still decode the same way. For the tooltip, a DE_OUTRO count for the local owner should produce no detail line, and a broken count should produce the ".quebrado" line in red.